The coupon list callback for the My Coupons screen does not compile. It calls the shared error helper without importing it, and it reaches the empty view through a member that the empty view does not have. The screen should build again, show errors on failure, and show the empty placeholder only when there are no coupons.

Today the callback reports a failed response through CommonUtils.showError but has no import for it, so the name cannot resolve. After either path it sets the empty view's visibility from activity.meals.size(): GONE when there are meals, VISIBLE otherwise. It does this through emptyView.root, but the view holder that the activity's ToolbarListBinding exposes probably names its view rootView, the same name the other bindings use. I plan to import support.util.CommonUtils and switch the access to rootView. I will keep the visibility logic where it is, so it still runs on both the success and error paths. The order, goods and pay callbacks need the same import. The binding's tab controller field also has to be called emptyView so the activity can reach it.

A test should load the coupons screen with meals and assert that the empty view's rootView is GONE. It should also check that an empty or failed load leaves the placeholder VISIBLE.